In the quality classification course list, scrolling to the bottom fires another page request every time the scroll state changes while the footer is visible. It does this even when a request is already in flight, and even after the server has returned an empty page and the footer reads "- 已经到底了哦 -". Pages get skipped or requested twice, and pointless requests keep going out at the end of the list. Loading more should happen once per page, should stop for good once the end is reached, and should start over cleanly when the list is refreshed from page 1.

Today the onScrollStateChanged handler only checks whether getLastVisiblePosition equals the adapter count minus one, which is the footer row. If that holds, it shows the footer, increments pageNo and calls presenter.getData. Nothing records that a request is pending, so repeated scroll events before the response arrives each bump pageNo and fire again. Since showData relies on pageNo matching the page being answered, this also confuses which page a response belongs to. Once showData sees an empty list on a page other than 1, it sets the footer text to the end message, but the scroll handler keeps paging past it.

I'll keep two boolean fields on the fragment: one for a request in flight and one for no more data. The scroll condition gets both checked before it does anything else. The in-flight flag is set right before pageNo++ and getData, and also in the initial-load path where pageNo is reset to 1. It is cleared in hideLoading, which I expect the presenter calls when a request finishes. I should check that the presenter calls hideLoading on failure too, otherwise paging would stay blocked after an error. The no-more flag is set where the end text appears in showData and reset alongside pageNo = 1, so a refresh can page again. Tracking the state in the fragment is simpler than deduplicating requests in the presenter, because the scroll position logic already lives here.

A test should fling to the bottom several times during one pending request and confirm only one getData call with an incremented page. After an empty page it should confirm no further calls. After a reload from page 1 it should confirm paging works again.